Calling setProgress with animation repeatedly on the level progress bar makes earlier animations keep running alongside newer ones. The fill flickers or settles on the wrong value. A leftover overscroll velocity can also linger after overscroll returns to zero. Only the latest progress request should win.

Today, setProgress(progress, true) builds a fresh ValueAnimator from 0f to 1f with a 700 duration and resets progress to 0 before starting. Nothing keeps hold of that animator. When a second animated call comes in while the first is still running, both keep firing updates, and they fight over the progress value. Whichever finishes last decides the final fill. I'll keep the current animator in a field and cancel it before creating the next one. That way only the newest request drives the bar. I prefer this over ignoring new calls while one is running, because the caller's latest value should win. Cancelling does not fire further update callbacks, though any end listener on it probably still needs a look.

Separately, in onDraw, the branch for overScrollPercent == 0 draws the normal fill but leaves overScrollWithVelocity untouched. A stale velocity could then affect the next overscroll, so I'll zero it there. A test should fire two animated setProgress calls back to back and check that the bar ends at the second value.